In the Communication class, the code that builds SSL key and trust managers from a keystore carries redundant array casts on the results of kmf.getKeyManagers() and tmf.getTrustManagers(). These casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly as it is.

In two places, Communication loads a keystore and initialises kmf and tmf from it. The first is inside a try that reads a jks stream. The second sits just before the FileNotFoundException handler for clientKeyStore. Both then assign keyManagers and trustManagers by casting the returned arrays to KeyManager[] and TrustManager[]. In the standard API, getKeyManagers() and getTrustManagers() already return exactly those array types, so the casts do nothing. They only add noise and "unnecessary cast" warnings.

I'll drop the casts at both sites and leave everything around them alone. The keystore loading, the init calls, jks.close() and the exception handling stay unchanged. This assumes the fields keyManagers and trustManagers are declared as KeyManager[] and TrustManager[], which I should confirm before compiling. The runtime result is the same, so no new test is needed. A compile, plus any existing test that sets up the SSL connection, is enough to confirm the handshake material is still built.